The static field that hands the chosen avatar image to the head-show screen is named HeadImg. That reads like a class name and does not say it holds a file path. Other screens' handoff fields use lower camel case. Rename it so the name says what it holds, and keep the avatar tests compiling and passing.

Today the avatar tests reach into HeadShowActivity.HeadImg. One test checks that it starts with the user's head directory after tapping a record. Another checks that the file it names exists after the full-view tap. A third test, j17, sets it directly before building the activity, then checks that the image is saved to the album. The capitalised name looks like a type. It also hides that the value is a filesystem path, which these tests rely on when they use startsWith and new File. I am renaming the field in HeadShowActivity to headImgPath. That probably means updating wherever the field is written before the activity starts, which still needs a look. Then the three references in AvatarTest follow the new name.

I am not changing how the value is passed, for example through an Intent extra. The other tests still set static fields like HotSellActivity.tName and PaperActivity.pKind, so the static handoff matches the rest of the app. The existing assertions already pin down the behaviour: the path sits under myHead() and points to a real file. No new test is needed, just the same checks against the renamed field.